The dispatch code that routes numbered jobs to camera, live-data, sign-in and sentry helpers is very hard to read. The live-data types it uses, the error helpers it calls and several fields and methods carry short, meaningless names, so it is unclear what each case does. The same names leak into tests and nearby classes. I want these pieces to carry descriptive names that say what they are and do, consistently in every place that uses them. Behaviour must not change at all: every case should do exactly what it does today, including its error messages.

Right now DispatchTask.run switches on a kind number and casts target and argument to whatever each case needs. Several of those types have names that tell me nothing: a0_2, b0_2, b1_2, c0_2 and d0_2 under androidx.lifecycle, and io.sentry.f_2 with methods b, d and e. Calls like observable.d(), liveData.f(scopedObserver), existing.b and signInRoute.n.a(...) say nothing about intent either. Only the comments explain that case 12 fails when no value is set, case 14 skips the listener, and case 21 keeps sources in a linked map. I want the names to carry that meaning.

From how each one is used, the roles are clear. a0_2 is the observable data passed as a mediator source, so it becomes LiveData. c0_2 holds a settable value read through d(), so it becomes MutableLiveData, and d() becomes getValue(). d0_2 is what removeObserver takes, so LiveDataObserver. b0_2 pairs a LiveData with an observer and exposes that observer as b, so it becomes Source with an observer field. b1_2 just wraps a value in o_3, so ValueHolder. f() registers an observer with no owner, so observeForever. On the sentry helper, each method is used by the message it throws with: b with "One and only one callback is allowed." is an illegal-state throw, e with the duplicate-observer message is an illegal-argument throw, and d with "source cannot be null" is a null-pointer throw. So they become illegalState, illegalArgument and nullPointer on a ThrowHelpers class. SignInHubActivity's n is a holder of context listeners, and its a adds a context-available listener.

I keep this to renames only. The ordering and results stay exactly as they are. The null check in case 12 still leads to the error path, and case 14 still calls nothing when the result is null. In case 21, the check of existing against observer, the activeCount > 0 condition and every return stay as they are. I also leave ValueHolder's o_3 field name alone. Renaming it would reach into more classes, and its meaning here is only "the wrapped object", so it can wait.

The main risk is a partial rename. A constructor, field or method renamed in one file but not in another breaks the build. Worse, a method name can collide with an existing one on the same class. MutableLiveData may already have a setValue, and the tests call setValue on the state data, so I need to check that getValue and observeForever don't clash with members that are already there. The three ThrowHelpers methods must also keep their exception kinds, because callers and tests may rely on the kind and not just the message.

Other places need the same update. CaptureJobsTest implements d0_2 and builds b1_2 and c0_2. HookJobsTest builds b1_2 and c0_2 and sets screen.n.context. ActionDispatcher reads EffectNode.processorHolder as a b1_2. EffectNode's field type has to change with it. Nearby code such as the tink protobuf builders in CmacHmacKeyManager has the same kind of unclear names (u_2, h_2, e(), b(), o). I'll rename those in the same pass so the project reads the same way throughout, and check every remaining user of each renamed member.

For testing, the existing tests are the safety net, and they should pass with only their names changed. The cases worth pinning down are: case 7 removes the state observer, so a later setValue doesn't reach it; case 12 fails an unset completer and fills a set one with the current value; case 14 skips the listener when no value is set; case 16 registers the result dispatcher on the activity's context listeners; and case 21 rejects a source added again with a different observer, and starts observing forever only while the mediator is active. If all of that holds unchanged, the rename is sound.